The live-now mapping from each timing source builds participants, race headers and snapshots with different field names for the same data, so the code no longer agrees with the shared models. Make every source use one consistent set of field names.

In this mapper, `EventDto.toLiveNow` already passes `transponder`, `club` and `country` to `Participant`, but it still passes the car number as `number` and the driver name as `pilot`. The other sources are out of step too. They pass `sectionName`, `number` and `code`, and the live states use several different sets of names for `RaceHeader` and `RaceSnapshot`. I settle on `carNumber`, `name`, `transponder`, `club` and `country` for participants, and rename the two arguments here to match. The values stay as they are: a car number of zero or less still becomes an empty string, and a blank `pilot` still falls back to the first and last name joined and trimmed.

The repository then has to call `dto.toLiveNow()` as an extension. It also has to rename its own `Participant` and `ReportRef` fields. A mapping test should pin down these two things for this source: an empty `carNumber` for non-positive numbers, and the name fallback when `pilot` is blank.